The photo gallery screen is out of step with the rest of the app. It loads its content ad, checks the storage permission and builds its permission-rationale dialog through calls with unclear short names, while the other screens are moving to the readable helper and support-library names. Wallpaper availability hangs on a vague flag check instead of plainly depending on whether this is an Amazon store build. The rationale dialog should show proper OK and Cancel buttons. The gallery should load ads the same way as the HTML screens and otherwise behave as before.

Today `wallpaperEnabled` is set once, when the class loads, from `!Flags.isEnabled()`. That name does not say what it checks. What I want is for the wallpaper option to be off on Amazon store builds, so the static initializer should ask exactly that through the store-check on `Flags`. Both flags are static so the nested `PhotoViewHolder` can read them, and the value still stays fixed for the life of the class. Only the source of the value changes.

The content ad is loaded in two places: at the end of setup and in `onDelayedAdLoad`. Both call `AdLoader.load(activity, layout)`. The HTML screens are switching to `AdLoader.loadAd(this, layout, AdPosition.NONE)`, and I'll use the same three-argument call in both gallery spots. `NONE` matches what the other content-ad layouts pass, and having one entry point is better than keeping a two-argument overload alive for this screen alone. I still need to check whether anything else in the project calls `load` or `loadAds` before either goes away.

The wallpaper action needs `WRITE_EXTERNAL_STORAGE`, and the check currently goes through `android.support.v4.content.c`. It becomes `ContextCompat.checkSelfPermission`, which has the same meaning and the same comparison against `PERMISSION_GRANTED`. The rationale dialog is built from `android.support.v7.app.c.a` with calls such as `.b(requestMsg)`, `.a(requestListener)`, `.b(requestListener)` and `.d()`, and it is unclear what labels those buttons end up with. I'll rewrite it with `AlertDialog.Builder`: `setMessage`, a positive button labelled with `android.R.string.ok`, and a negative button labelled with `android.R.string.cancel`. Both buttons keep the shared `requestListener`, which asks for the permission again only on the positive button. `pendingAction = 2`, `selectedPosition` and request code 2 stay as they are, so the result handling still lines up.

A test should check three things. On an Amazon store build the wallpaper option is absent, and elsewhere it is present. When the permission was denied before, the rationale dialog shows OK and Cancel, and only OK triggers a new request with code 2. Both the initial ad load and the delayed ad load still fill `contentAdLayout`.